The limit classes in the CRDT merge code rely on a comparison helper and on a display-layer utility to merge cutoffs and trim groups. Merge logic shouldn't depend on display code. The limits should keep behaving the same: a merged cutoff never moves backwards, and trimming keeps the right entries.

Today, when `UniqueLimit` merges, it keeps whichever cutoff is present. When both are present it takes the larger through `CompanionParser.maxOf` from the compare package. It then rebuilds the group with `DisplayUtils.trimGroup`. `CountLimit` does the same, and `WindowedLimit` also rebuilds its group with `DisplayUtils.trimGroup`. So the core merge path reaches into a display utility for what is really tree-merge logic. I'll call `ComparisonsKt.maxOf` directly, which keeps the "larger of the two" behaviour. I'll move trimming into `TreeMerge.trimGroup`, next to the other merge helpers. It keeps entries whose key compares at or above the cutoff and preserves the group's order in a `LinkedHashMap`.

There is a util `CompanionParser` whose `merge` wraps the same `maxOf`. Using the standard function directly avoids another indirection, and the result is the same. One edge case needs a look. If both cutoffs are null, `comparable` stays null and reaches `trimGroup`. I need to check whether callers can hit that, because `compareTo(null)` would throw. Tests should pin three things: the merged cutoff is the larger of the two, a one-sided cutoff is kept, and trimming keeps exactly the keys at or above the cutoff, in their original order.